Several UI tests open a task from the inbox by repeating the same five steps. Each one stores the signed-in account, starts the app at the root, waits for the task title, clicks it and waits for the task screen. The copies drift and bury the intent of each test. Opening a task from the inbox should be one clear, shared step that tests call with an account and a title.

Today the task comment tests for mentions and approvals copy the same sequence from the StandInAccount helper. They call storeSignedIn with the email and person id, then startAtRoot. Then they wait for the title text, click it with Screen.click, and wait for TaskFragmentNd. TaskActionsTest and PrintTaskTest do the same thing. StandInAccount already runs that exact sequence inside its own helper that invites a colleague and creates a task. The cause is that no entry point exists that takes only an email, a person id and a title.

I'll pull the tail of that existing helper out into a static openFromInbox(email, personId, title) method. The colleague helper then delegates to it, so there is one path and nothing new to keep in step. Widening the existing helper isn't right, because it also creates the colleague and the task, and these tests set up their own state (mentions, approval requests, form tasks). PrintTaskTest waits for a prefixed title, "Work order: …", so the method must take the visible title rather than build it. Its TaskFragmentNd import becomes unused and should go. Whether the other imports in these tests are still used needs a check. Behaviour should not change: the existing tests passing unchanged is the check.